Across the app's Kotlin sources, generated resources are referenced through a patchwork of per-file import aliases for the resource subclasses: the same layout class is called MapAppResourceIds in one file and LayoutRes in another, dimensions are DimenRes or DimenIds, and strings go by several names. This makes the code hard to read and search, and it confuses reviewers. The wanted outcome is that every file refers to resources the standard Android way, through the app's R class, with no behaviour change.

In EnterMultiTextDialog the resource subclasses are imported under aliases. MapAppResourceIds stands for the layout class, ViewIds for ids and DimenRes for dimensions. They are used to read the dialog padding, to inflate textInputItem once per hint, and to find textInputLayout and etText before fresh view ids are assigned. Other fragments alias the same classes differently, for example DimenIds, LayoutRes, StringIds, CommonStrings and AnimIds. The names are unclear and carry no meaning, and a search for R.layout.textInputItem misses these uses. I plan to import com.miberen.mapapp.R once and qualify each use as R.layout, R.id or R.dimen. I prefer that to keeping the aliases and making them consistent, because any alias still hides the conventional form and would need to be maintained.

The edit is purely mechanical. Each alias maps one-to-one onto an R subclass, so the resolved integers stay the same. The android.view.View as ObjectIdGenerator alias is not a resource alias, so I leave it alone here; it is odd, but renaming it is a separate concern. In files where one subclass has two aliases, such as R.string as both StringIds and CommonStrings, both collapse onto R.string. I need to check that no file already imports something else named R, such as android.R, where the plain name would clash.

The remaining fragments and other files get the same treatment, and every aliased use must be rewritten or the build fails. That makes compilation the main check. Beyond that, a quick check that the multi-field dialog still inflates one item per hint, with its padding, hint and suggestion text, is enough to confirm that nothing changed at runtime.